When a crosshair is imported, the wrong colour is used. A CS crosshair has a palette colour index and also stores red, green and blue channels. Exported console configs always list all three channels, and legacy share codes always carry RGB bytes. The importer treats those channels as an explicit colour even when the index selects a palette colour such as yellow (2). The player's chosen palette colour should be kept, and the RGB channels should apply only when the colour is custom (index 5). The legacy share-code import and the console-config import should follow the same rule.

There are two decode paths, and both let RGB override the palette too easily. The legacy share-code path builds the colour from red, green and blue whenever color is 5 or any channel is non-zero. It uses CS_COLORS[color] only when all channels are zero. The console-config path uses the three channels whenever r, g and b are all non-negative, meaning all three keys were present. It looks at cl_crosshaircolor / crosshaircolor only as a fallback. Exported configs and v1 codes normally carry non-zero channel values, so a palette choice like index 2 (yellow) comes out as whatever RGB was left in those channels. The game itself only uses the channels in custom mode 5.

In the share-code path the fix is to make color == 5 the only condition for using RGB. Palette indices map through CS_COLORS as they do now, and 6 or 7 still fall through to the fixed default. The console path needs more care, because a config may list only the RGB keys with no index at all. In that case I treat a missing index as 5 so those configs keep working. When an index is present I parse it with parseSafeInt, defaulting to 1 as before. RGB then applies only if the index is 5 and all three channels were given, still masked to 8 bits. Otherwise an in-range index picks from CS_COLORS. An index of 5 without all three channels falls into the palette branch, which is probably the same custom/default entry as before. I still need to check that.

Tests should pin down several cases. For the console path: index 2 with channels listed gives CS_COLORS[2], index 5 gives 0x0A141E, and channels with no index also give 0x0A141E. For legacy v1 codes: colour mode 2 gives the palette colour and mode 5 gives the RGB. The v1 codes can be built in the test with a checksum and base-57 encoding over CS_DICTIONARY, which probably needs to be visible to the test.